When a native ad shows in the native container, the close control is never displayed. It is inflated and wired up but never attached, so users have no way to dismiss a native ad or any template ad sharing that container. The close button should appear over every native ad that shows.

At present mView is inflated from view_ad_list_item against mNativeContainer with attachToRoot false, so it only borrows that container's layout params. Its view_ad_button click handler empties the whole native container. Nothing ever adds mView to a parent, though, and both native onAdShow callbacks are empty, so the button is unreachable. The comment above the inflation even records that the view is not attached.

The natural moment to attach it is each onAdShow, in both native listeners. Adding it last puts it on top of the ad that has just rendered. The view can only have one parent, and a second show would otherwise throw. So I call mNativeContainer.removeView(mView) first, which does nothing when mView is not a child, and then addView re-attaches it at the top. I would rather do this than attach it once at inflation, because the ad views are added later and would cover it.

I'll update the comment to match. A test should show a native ad, find the button in the container, click it and check that the container is empty. It should then show again to confirm there is no duplicate-parent failure.